The goods-type dictionary key is reached under different names in different screens: one calls `getGoodsTypeKey()`, another `goodsTypeDictionaryKey()`. That makes it hard to find and easy to misuse. Every screen that loads the goods-type dictionary should reach the key the same way, and the behaviour must not change.

In this fragment, `loadData` passes `getGoodsTypeKey()` to `getApiService().getComboBoxDiction` inside `getCustomRequest().A`. The order detail child fragment asks for what is probably the same key through `goodsTypeDictionaryKey()`. Two names for one value invite drift. I will replace both with a single top-level property, `goodsTypeKey`, in the `com.pelbedex.transportOwner` package. A property fits better than a function because the key reads like a fixed value, not a computation. The old getter-style wrapper and the older alias both point away from that, so neither is worth keeping. The risk is the value itself: the property has to resolve to exactly what the old functions returned. If it does not, the combo-box request returns a different list, and lookups by `goodsType` in the detail screens could fail.

This is part of a wider naming cleanup, so other places change alongside it. The tenant accessors become `code`. The binding ids take a prefixed form, such as `btnNext`, `stvGoodsType` and `flexGoodsName`. The request-body helpers become `toJsonRequestBody`. Every remaining caller of the old names still needs a search, since any one I miss breaks the build. The build itself should catch missed renames. A check should also confirm that the dictionary request from this fragment sends the same key it sent before.